The vanguard activity's onCreate is full of redundant noise. Every view lookup casts the result of findViewById to Button, ImageView or RelativeLayout, even though the target type is already plain from the variable it is assigned to. The forced black background is written as an RGB triple of zeros instead of the named colour. The code should say what it means without boilerplate. That makes it easier to read, brings it into line with the same tidy-up in the app's other activities, and clears the redundant-cast warnings. Nothing the user sees should change.

Right now onCreate in vanguard inflates R.layout.mammoth. It looks up a close button and calls finish() on click. It then fills a series of TextViews from the "lame"-style prefs and wires eight ImageViews (appImage1 through appImage8) to open store links. Last, it grabs the mainLL RelativeLayout and forces its background to black before it parses the "kamukh" JSON with Gson. Each lookup that lands in a typed local uses an explicit cast such as (ImageView) findViewById(R.id.issn). The background uses Color.rgb(0, 0, 0).

The casts are leftovers from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are redundant and linters flag them. Color.rgb(0, 0, 0) produces opaque black, which is the same value as Color.BLACK. The constant states the intent directly and fits the comment above it, which says the background is forced to black. The app's other activities are getting the same treatment: casts dropped in summarizes, magic numbers replaced with MODE_PRIVATE and RelativeLayout.TRUE, and needless boxing removed in patricia and Interstitials. So this file should match them.

I'm only removing casts where the result goes straight into a typed variable. These are closeButton, appImage1 through appImage8, and relativeLayout. The inline ((TextView) findViewById(...)).setText(...) calls stay as they are. There the cast is what gives the call a TextView to call setText on, because without a typed target, inference has nothing to go on. I could introduce local TextView variables for each of those, but that adds lines for no gain, so I leave them alone. The click listeners, the prefs keys and the Gson parsing all stay untouched.

On edge cases, the generic findViewById is an unchecked cast. A mismatched view type in the layout would still throw ClassCastException, just at the assignment instead of at the explicit cast. So behaviour on a bad layout is effectively the same. This relies on the compile SDK being new enough to have the generic signature. The other activities are already making the same edit, which suggests it is, but a build confirms it. Switching to Color.BLACK keeps full alpha, same as Color.rgb, which always sets alpha to 0xFF.

Nothing else in this file has to change for this. The imports for Button, ImageView, RelativeLayout and Color are all still used. The layout resources are unaffected because the IDs are the same.

A test doesn't have much to pin down, since this is behaviour-preserving. A simple instrumented or Robolectric check is enough. It should launch vanguard and assert that the mainLL background is a ColorDrawable with color Color.BLACK. It should also check that each of the eight image views is non-null and clickable, and that tapping the close button finishes the activity. A clean compile with the redundant-cast lint warnings gone for this file is the main signal.